The share/modal event collector in the root activity is out of step with the code around it. It still picks its branch by reading a `ModalEvent` accessor, and still reports failures through a helper, that the rest of the project no longer uses for these purposes.

Every modal event should again reach its intended action: activity intent, the Facebook, Instagram, TikTok and YouTube shares, share-to-other, more-apps link, support, store review and in-app message dialog. Failures should be logged through the project's current error logging. Behaviour for unknown ids, bad payloads and missing apps should stay as it is today.

In its default branch, the collector casts the incoming object to `ModalEvent` and compares `modalEvent.getType()` with a series of `PaywallSource` ids using `Intrinsics.areEqual`. The order is `ACTIVITY`, `FACEBOOK_SHARE`, `IN_APP_MESSAGE_DIALOG`, `INSTAGRAM_SHARE`, `MORE_APPS_URL`, `SHARE_TO_OTHER`, `SUPPORT`, `STORE_REVIEW`, `TIKTOK_SHARE` and then `YOUTUBE_SHARE`. The first match wins. If nothing matches, nothing happens and the method still returns `Unit.INSTANCE`. Every exception caught in this class is handed to `CoroutineUtils.report`. The intent-event path passes `(e, false, 3)` and each modal branch passes `(e, true, 1)`.

The problem is that the event's routing key and the error helper have both moved on. The id that producers put on a `ModalEvent` is probably now exposed as `getGeneratedRouteId()`. Reporting probably now goes through `ErrorLogsKt.logError` with the same three-argument shape. If this collector keeps reading `getType()`, it either fails to build or compares against a value the producers no longer fill with the route id. Either way the share actions silently stop. I still need to check which of the two it is, and whether `getType()` survives with a different meaning.

My fix is deliberately narrow. Each comparison switches to `getGeneratedRouteId()` and each `report` call becomes `logError` with the exact same arguments. The if/else chain invites a rewrite as a `when` or a lookup map keyed by id. I'm not doing that, because the chain encodes a checking order and a silent fall-through for unknown ids that I want to keep exactly. A swap of accessor and logger is also easy to verify as behaviour-neutral. I keep the boolean and int arguments verbatim. Their meaning to the logger is unclear from here, and changing them would alter how failures are classified.

Several edge cases carry over unchanged:
- A null route id makes every `areEqual` false, so the event is ignored.
- Payloads of the wrong type are dropped by the `instanceof` checks. This covers an `ACTIVITY` event without an `Intent` and a share event without a `Uri`.
- On `ActivityNotFoundException`, the Facebook, Instagram and YouTube branches still call `openPackage` for their app before logging.
- TikTok still passes the raw payload, unchecked, to `RootActivity.shareTo`.
- The in-app message branch still requires `billingRepository` to be initialised, and I don't touch that path beyond the id lookup.

Beyond this file, I need to look for other readers of `ModalEvent.getType()` and callers of `CoroutineUtils.report`. Any left behind would route or log inconsistently. I also need to confirm that everything emitting these modal events sets the generated route id to the same `PaywallSource` id strings matched here. The surrounding cleanup of `LambdaDispatcher` into a library-roles file doesn't affect this collector.

Tests should cover the routing and the logging. For routing, an event whose route id equals each `PaywallSource` id reaches its branch and only that one. An unknown or null id triggers no action and still yields `Unit`. For logging, an exception from `startActivity` on the intent path reaches `logError` with `(false, 3)`. A failing share reaches it with `(true, 1)`. An `ActivityNotFoundException` on the Facebook share opens `com.facebook.katana` before logging.